In the group screen fragment, every network success callback copies the response body into a brand-new String before logging and parsing it, even though the body already arrives as a String. This is redundant and suggests a conversion is needed when it isn't. The callbacks should use the returned text directly, with logging and JSON handling behaving exactly as they do now.

Each onSuccess handler in YouyouFragment receives a ResponseInfo<String>, so responseInfo.result is already a String. The handlers nonetheless wrap it in new String(responseInfo.result), which allocates an identical copy and then hands it to Log.e and new JSONObject. The copy adds nothing. Strings are immutable, so nothing here needs a separate instance. The pattern is probably carried over from code that built text from a byte array, and leaving it in misleads readers into thinking an encoding step happens. I see five such handlers: the one logging "fff", "ggg", createGroup, delete group, and join. I'll fix all five the same way rather than leave the file inconsistent.

Assigning responseInfo.result directly is the simplest fix. Adding a helper or a null-coalescing wrapper would change behaviour, which isn't the goal. There is one edge case. If result were ever null, the old copy constructor would throw a NullPointerException right away. Now the null reaches Log.e and the JSONObject constructor. Whether that matters depends on how the HTTP library fills the field, and I'll still need to check that. The existing getActivity() null checks and try blocks stay as they are. A test should confirm that each callback logs and parses the same payload it did before.